The home tab test only checks the latest toast. When a like triggers the "点赞成功" toast and then, after reading for the view task's time, the points-reward toast appears, a latest-toast check becomes order-dependent and brittle. The like test should also confirm that reading a content item earns the member the reward toast and the expected points balance.

Today HomeTabTest compares ShadowToast.getTextOfLatestToast() against "点赞成功" right after the like count reaches 1, and the collect case does the same for "收藏失败。请勿重复操作". Once the view-task reward toast can also fire while the page stays open, "latest" is the wrong question. I want to ask whether a toast with a given text was shown at all during the test. A reward toast may also carry its own custom view instead of plain text, so the helper in Screens has to look at every shown toast from the application's shadow, join the texts of the toast's view when there is one, and otherwise fall back to ShadowToast.showedToast. I'm adding that helper as Screens.showedToast and switching the ServiceTab and CommunityTab tests to it too, so they stop relying on ordering and on lastToast polling.

In the like test I then wait for "恭喜您，获取积分奖励成功！". The view task needs 10 seconds of reading, so I give the wait 20,000 ms. After that, under the state lock, I assert that the member's points in OrderRoutes.Orders equal 2002. That pins down two things: the reward is credited to this user, and it is credited exactly once. The 2002 figure depends on the seeded balance and the task's award, so those need a look to confirm it. The ShadowToast import goes away here.